The dialog and sheet helpers hand their slot lambdas no layout scope. A sheet's body, its action row and a form dialog's content cannot use column-only or row-only modifiers such as weight or alignment, even though they are laid out inside a column or a row. Each body slot should receive the column scope, and each action slot the row scope, so callers can lay out their content properly.

Today the first `sheet` overload in `Dialogs` takes `actions` and `content` as `Function2` and calls them with only the composer and a zero changed word. The second overload already hands its `actions` a row scope through `RowScopeInstance.INSTANCE`. Its `content`, though, is still a plain `Function2` called without a scope. Both bodies are emitted inside `column(...)`, so a caller's body is in a column but cannot use column-scoped modifiers. In the first overload, the action row also gets no row scope. The fix is to make every slot a `Function3` whose first argument is the scope. Actions get `RowScopeInstance.INSTANCE`, matching what the second overload already does, and content gets `ColumnScopeInstance.INSTANCE`, which needs a new import. I am not wrapping the content in its own column to fake a scope, because the surrounding `column` already provides the layout.

Every caller of a changed signature has to move to three-argument lambdas. `FormDialog.show` changes the same way for its content, and its doc comment should say the content is a column-scope content. `Pickers.selectionPicker` builds its `none` and `rows` lambdas for a sheet, so they become `Function3` too. Other callers of these helpers probably exist and need a look. A test should check that the body slot receives the column scope and the action slot the row scope, in both sheet overloads. It should also check that the close button still appears, unconditionally in the second overload and only when `dismissible` holds in the first.